The splash screen's event and state names are generic or misleading: Started, Dismissed, Credentials, Idle, Logout, LoadingView. They don't say what actually happened while resolving a launch or a secure-message link. Rename them after the real outcomes so the flow is readable and handled correctly.

Today SplashScreenEvent carries Started, Dismissed, MessageOpened and a Credentials(email, token) class. The view state has matching vague names. Idle means "go to the inbox", AccountReady means the account needs provisioning, and Credentials(email, token) describes a message that could not be found. The view model also talks to the activity through a LoadingView whose isLoading() really stores a "started" flag. A reader can't tell what each case means, and Credentials suggests authentication data that isn't there. I'll rename the events to ContractFailed, Unauthorized, MessageFound and MessageNotFound(subject, senderEmail), keeping both fields nullable with the KDoc adjusted.

Renaming keeps the shape of the sealed classes, which is less risky than restructuring them. Every when over these types has to follow: the activity's imports and handlers, the view model's postState calls, and probably the code that emits these events, which still needs a look. Tests should pin down that MessageNotFound tolerates null fields and that each setup state maps to the renamed view state. Ready and NoAccount both map to Inbox.